When a user has no bookmarked stations, the dashboard's bookmarked-stations pager reports a negative page count instead of zero. The empty case should simply mean "no pages", so the pager and its indicator behave sensibly. The other dashboard pagers share the same problem.

The adapter's getCount in BookmarkedStationsFragment returns PagerAdapter.POSITION_NONE when items is empty. That constant is meant as a return value for getItemPosition, telling the pager an item is gone. It is not a page count, and it is negative. A ViewPager, or the indicator drawn from the count, probably misbehaves or throws when it is handed a negative size.

The fix is to return 0 for an empty list and keep the existing branches as they are: at most 10 pages, so with 14 bookmarks only indexes 0 to 9 are reachable. With the constant gone, the PagerAdapter import is unused and can go. The same pattern is in the nearby stations, my places and other bookmarked pagers, so I will fix them all the same way. A test should check that the count is 0 for no items, equals the size for 10 or fewer, and is 10 for 14.